The route-animation test in RoutePlannerTest builds its tile views by looping over indices 0 to 11 and giving each view the id from board.getCellId(i). The real board views are made differently, as layoutBoard creates them while walking the board's layout. The test should build its views the same way, so that animateRoute is checked against views that match the real ones. It should also fail clearly if two cells land in the same slot or if any cell is missing.

Right now the test fills a View array by index. For each i it sets the id to board.getCellId(i) and adds the view to a FrameLayout. That takes for granted that the ordinal order and the id mapping line up with how the real board views are laid out. I think layoutBoard walks a BoardLayout.LayoutProvider and makes one view for each Cell3d it returns, keyed by cell.getId(). I still need to check that. If the provider's order, or which ids it returns, ever differs from the getCellId ordinals, this test would keep passing while the real animation used the wrong views.

So I'll drive the setup from board.new LayoutProvider(false, false). For each cell it returns, I create an ImageButton, set its id to cell.getId(), and put it in views at board.getCellOrdinal(cell.getId()). The test should pin down three things. Each slot is filled only once, which assertNull checks before the write. The FrameLayout ends up holding 12 children. The existing check that the route adds 5 pieces, for 12 + 5 children in total, still holds. I also need to import Cell3d. I'm not sure the two false flags match what layoutBoard passes, so that is worth checking.